The click handler in FriendInfoClickListener switches on raw integer view IDs. It is unclear which view each branch handles, and the branches silently stop matching whenever resource IDs are regenerated. The cases should refer to the named view resources, so the handler stays correct and readable.

The listener's switch compares the clicked view's id against bare numbers such as 2131230822, 2131231027 and 2131231023. The comments show these branches open the buddy's home page, the recent mood and the recent blog. But nothing ties the numbers to the layout. If the resource table is rebuilt and IDs shift, the taps fall through to the wrong branch or to none. I'll replace each literal with its generated constant: R.id.buddy_detail_qzone_entry, R.id.recentMoodLayout and R.id.recentBlogLayout. I'm not adding a local constant map, because R.id is the source of truth for view IDs and stays in sync automatically.

Each constant must resolve to the value it replaces, so I still need to check that these names exist in the project's R class with matching IDs. I also need to check the other cases in the switch that use literals. A test should click each of the three views and assert the matching branch runs: the home page opens only when buddyItem is non-null, and the mood and blog taps act only when getMood or getBlogTitle is non-null.